The payment notification dialog sends the wrong part of the account number: when the entered account is longer than four characters, it sends the first four instead of the last four. The form asks for the account's last four digits, so the notification carries the wrong ones.

In DNotPago, the origin account number comes from tfCuenta. If the text is longer than four characters, it is cut with substring(0, 4), so "12345678" goes out as "1234". The form asks for the account's last four digits, so that is backwards. The fix is to keep the tail, substring(length - 4). Shorter text is still sent unchanged, and empty text stays empty. Exactly four characters also passes through, because the condition is a strict greater-than. The comment that explains the cut needs its example changed to "5678".

The test should set tfCuenta to "12345678" before a notification that succeeds. It should then load the stored NotificacionPagoRpm by its document number and check that getOriginAccountNumber returns "5678". It might also be worth covering a short value such as "12" to confirm it passes through unchanged.